The API model classes such as PriceInfoResponse, Drm, Category and Review refer to the serialization runtime through short, opaque names like N4.g_2, Y3.g_2, R4.W_2.h and o4.j_2.b. Nobody can tell what an annotation, a lazy holder or an equality helper is supposed to be without tracing it. I want these models and their serializers to use the real kotlin and kotlinx.serialization types and functions, so the code reads as normal serializable models and is easier to maintain. Behaviour must not change.

PriceInfoResponse carries a class annotation and a static array of lazy serializer holders under unclear names. Slot 2 holds a publication-mode lazy built from IndexedLambda(29), which resolves the deals serializer. The seen-mask constructor calls R4.W_2.h when any of the three required bits in mask 7 is missing, and then throws null to end the path. equals compares id, historyLow and priceDeals with o4.j_2.b. From how these are used, they are the serialization annotation, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with the descriptor getter, and Intrinsics.areEqual. I am renaming these references to the real APIs so the code says what it does.

I am keeping the structure as it is and only replacing the references. The serializers array must stay at length three, with null in the first two slots and the lazy at index 2. PriceInfoResponseSerializer.childSerializers reads serializers[2].getValue() and casts the result to KSerializer, so the array's element type becomes Lazy in both places at once. The trailing throw null after the missing-field call stays. That call is expected to throw, but keeping the explicit throw leaves control flow unchanged. The same rename goes through Drm, Category, ReleaseDate, Screenshot and Review, and through the serializer classes, where the decoder methods become beginStructure, endStructure and so on. Any remaining files that still use the old names still need a look.

Tests should pin down the existing behaviour. Decoding a PriceInfoResponse with id, historyLow and deals must round-trip. A message missing any one element must fail with a missing-field exception. equals must still treat null fields consistently, including the case where both are null. Deals decoding must still go through the lazy serializer held at index 2.